Several methods in the Zalsavel class open an extra JDBC Statement on the infrastructure or commercial connection right before each insert or update, never run anything on it, and only close it afterwards. The real work is always done by a PreparedStatement. These idle statements waste database cursors, add noise, and are not closed if the insert or update throws partway. Please drop the unused statements everywhere they appear. Every insert and update must still write the same rows with the same values, and the same log messages must still be written.

The pattern repeats across the class. In the IP and element state sync, the Activo/In-Corte/In-Temp branch and the Cancel branch each call createStatement on conInfraestructura, build an update string, prepare and run it through a PreparedStatement, log the row count, close the PreparedStatement, then close the Statement. They then repeat the sequence for INFO_ELEMENTO. The marca, modelo, interface-modelo, característica, detalle-elemento and detalle-característica helpers do the same around their inserts and updates. In every case the Statement variable is only created and closed. No query or update ever runs on it.

This is more than untidy. Each createStatement holds a driver-side resource, and on Oracle-style drivers probably a cursor, for the length of the operation. In these blocks the close calls are plain statements with no finally around them, so if prepareStatement, execute or executeUpdate throws, the stray Statement is never closed. The paired PreparedStatement has the same exposure, but that object at least does real work. The stray one adds a leak path and gives nothing back.

One option the code suggests is to put each Statement in a try/finally or try-with-resources so it always closes. That keeps an object nobody needs. Because the Statement has no reads or writes, deleting the createStatement call and its matching close is the smaller and clearer fix. It also cannot change behaviour: the SQL text, the parameter bindings, the RETURN_GENERATED_KEYS flag, executeUpdate versus execute, and the logger.info messages all stay exactly as they are. I am not restructuring the PreparedStatement handling in this pass. Mixing a resource-handling rewrite into a dead-code removal would make both harder to review.

A few details need care. The java.sql.Statement import must stay, because Statement.RETURN_GENERATED_KEYS is still passed to prepareStatement in the insert helpers. In the blocks that reused the variable, such as the state-sync branches and the modelo plus interface-modelo helper, the second `stm = ...createStatement()` assignment goes too, along with both closes. The order of pstm.close relative to the removed stm.close changes nothing, since the two were independent. The comment above the state-sync branches about ORDER BY and row order describes behaviour that stays untouched, and I leave it alone. I should also check any other method in the class that creates a Statement and remove only the ones that really go unused. A Statement that actually runs a query elsewhere must stay.

Nothing outside this class needs to change. The method signatures stay the same, and so do the return values, such as the marca, modelo, idCaracteristica and idDetalleElemento ids and the detalle-característica insert-or-update. Callers see no difference. obtenerSecuencia is still called on the same connection in the same order before each insert, so the sequence values drawn do not shift.

For tests, the key point is that behaviour stays the same while the extra resource disappears. With a mocked Connection, I can assert that createStatement is never called on these paths and that prepareStatement gets the same SQL and bindings as before. On the state-sync path, I check that Activo, In-Corte and In-Temp update both INFO_IP and INFO_ELEMENTO to 'Activo', and that Cancel sets both to 'Eliminado'. The insert helpers should still return the sequence id they drew. A case where executeUpdate throws would show that no unclosed Statement is left behind on the mock.